The abstract article index that subscription rows are loaded into uses field and method names that do not describe what they hold. The title sits in url, the photo URL in name, the sort value in ratio, the new-article count in pageCount, the oldest loaded content id in fetchTime, and so on. A long comment on the channel subclass is needed just to decode them, which makes mistakes easy. The names should match the subscription columns they stand for, and callers should read naturally, with no change in stored data.

Today ArticleIndex declares generic fields such as url, name, pageCount, totalSize, ratio, retryCount, startTime, endTime, updateTime and fetchTime. ChannelDao maps each one to a subscriptions column with a different meaning: title, photo_url, new_count, offline_count, sort_float, image_version, sub_date, offline_time, newest_image_content_id and last_content_id. The abstract methods are just as opaque. LoadMoreTask calls loadFrom to persist the oldest content id. ArticleReadFragment calls prune(resolver, 0) to reset the new count. loadPage takes an int that is probably a count. deleteBefore names its argument a start date even though it takes a content id.

I'll rename each field after its column: title, photoUrl, newCount, offlineCount, sortFloat, imageVersion, subscribeTime, offlineTime, newestImageContentId and oldestContentId. I'll rename the methods after what they do: saveNewCount, saveOldestContentId and setNewCount, and deleteBefore will take contentId. Types, constructor defaults and column mappings stay as they are. That keeps it a rename rather than a schema or behaviour change, and lets ChannelDao's comment shrink to the few fields whose names still differ from their columns. I'm keeping both saveNewCount(int) and setNewCount(long) because both exist today as loadPage and prune. Whether they should merge needs a separate look.

Every subclass and caller has to follow. That means ChannelDao's cursor and ContentValues mapping, ArticleCache's subscribe path and its pageOffset and minContentId counterparts, LoadMoreTask and ArticleReadFragment. While renaming in ArticleCache I need to check what is written to the title. It currently comes from lastError, which looks wrong, and the channel fields probably need to be renamed alongside. A test should round-trip a ChannelDao through the provider and check that every field comes back from the intended column, especially title and photo_url, last_content_id and new_count.